The call state handlers no longer build against the reworked signalling and media session layer. The config type, the peer session's offer/answer methods, the message header accessors, the provisional-reliability check, the ICE candidate parsing helper and the call's own accessors have all been renamed around them. Incoming and outgoing call setup, renegotiation, trickle ICE and teardown need to work again on the current API. The observable behaviour must not change: the same frames, the same state transitions, the same update events and the same ordering.

The base state class routes every signalling event for a call: start, accept, update, error, shutdown, complete, trickle and provisional responses. For each one it calls into the call's media session and the message header. Right now it still uses the old vocabulary. It passes a `MediaConfig` around. It drives the session through `applyRemoteOffer`, `applyRemoteAnswer`, `completeNegotiation`, `cancelNegotiation`, `getCurrentConfig` and `getLocalStreams`. It reads header data with `getParameters()` and checks `isPrackRequested()`. It converts candidates with `SdpUtil.toIceCandidates`, and it reaches the listener and call identity through `getCallManager()` and `getCallId()`. The peer session now exposes `setRemoteOffer(String, CallConfig)` and `createAnswer(..., CallConfig, ...)`, and its stored config is a `CallConfig`. So nothing here links any more.

I am treating this as a straight API alignment rather than a redesign of the state machine. The dispatch table in `Call` maps each `CallState` to a nested handler. Those handlers hold the real protocol logic, so rewriting them would put working flows at risk for no gain. The overridden signatures of `onAccept`, `onStart` and `onCallUpdate` must take `CallConfig` so they still implement `CallSignalingHandler`. The interface probably changed the same way and still needs a look. Every header read for state updates and notifications moves to `getCustomHeaders()`, and the PRACK decision moves to `isReliable()`.

The mapping of session operations is where I have to be careful. The old "cancel negotiation" becomes `cancelOffer`. It is used when an update or our own START is refused, or when the special re-invite-cancel shutdown arrives. The old "complete negotiation" becomes `cancelAnswer`. It is used after COMPLETE is sent or received and after a final success response. `getCurrentConfig` becomes `getSessionConfig`, and `getLocalStreams` becomes `getStreams`. I should confirm in the peer session that these methods are the right counterparts for each old call site before relying on them.

Ordering has to stay exactly as it is:
- On an outgoing success, the remote answer is applied, COMPLETE is forwarded, the session is finalised, and only then does the call go to ESTABLISHED, using the COMPLETE message's headers.
- On an incoming COMPLETE, the state becomes ESTABLISHED before the session is finalised.
- The outgoing `onStart` creates the offer before changing state.

Some edge cases must survive the change:
- A START with no SDP still yields a default config.
- Observer exceptions in `onCallConfigured` stay caught, so a ringing call is not declined.
- A SHUTDOWN ends the call unless negotiation is active and the reason is `##re-invite_cancel@server##`.
- A re-offer with the same media is answered immediately with the session config, while a media upgrade waits for `onCallUpdate`.
- Provisional answers are applied with the early flag set to true.

Other files have to move in step. `PeerSession` and `Call` are being updated to the same names, including the handler map. The nested state classes referenced there (`IncomingState`, `OutgoingState`, `ActiveState`, `TerminalState`) must match what this file declares, so that needs checking. `SdpUtil`, the message header and the call manager listener also need the matching accessors.

A test should drive the client against the loopback signalling server and pin down several flows:
- An incoming START reaches RESPONDED with a ringing cause and notifies the listener.
- An outgoing call goes through a reliable provisional, where a PRACK is sent, and then to ESTABLISHED after COMPLETE.
- A renegotiation is accepted, and separately rejected by error or by the cancel-reason shutdown, leaving the call up.
- A plain SHUTDOWN ends the call.
- Trickle candidates arriving from the server are parsed and applied.